The login screen's send-code countdown depends on a project-specific interval wrapper, IntervalObservable, rather than standard RxJava 3. The project is moving its reactive code onto plain RxJava 3 types. The countdown should keep working the same way once that wrapper is gone.

In LoginFragment, the countdown for the send-code button runs on IntervalObservable.interval(TimeUnit.SECONDS). It takes `seconds` ticks, maps each tick to `seconds - 1 - tick`, and observes on MainScheduler. The file already imports Disposable from io.reactivex.rxjava3, so the wrapper is a thin layer over a library we already ship. Other code is dropping the same wrapper: CaseDispatcher, AccountLogin and CallObservable now use Observable, Observer, Exceptions and RxJavaPlugins directly. If this fragment is left behind, it keeps the wrapper alive.

The closest stock call is Observable.interval(1, TimeUnit.SECONDS), and CaseDispatcher makes the same swap. The wrapper's single-argument form probably meant a one-second period, but that is worth checking. Both probably wait one period before the first tick, and that is worth checking too. The take/map/observeOn chain stays as it is, so the button should still count from `seconds - 1` down to 0. A test should pin down that sequence and that disposing `countdown` stops it.